The trip-details tests do not match how buying a ticket for a booked-ahead bus journey actually works. In cities that sell bus tickets in the app, Buy ticket in My next rides is offered only within the hour before the ride. The purchase test opens the trip straight after reserving a next-day ride, so it checks a state riders never see and breaks against real behaviour. The late-rider rebooking test also ends on a fixed pause, so the booking requests it checks may not have been sent yet. Both tests should follow the real rider flow and pass reliably.

Today busJourneyBuysTicket logs in, saves a card under Billing, searches Park Avenue 5, sets a next-day time through nextDayTime(), reserves, taps Done and then goes straight to List and tvViewTrip@1, expecting Buy ticket@1 in the trip details. The rule is that the ticket can only be bought within the hour before the ride. A ride reserved for the next day is far outside that window, so Buy ticket should not be there yet. The test only fits an app that offers it at any time.

The script runner already has a clock step, so I can move the device clock instead of booking a ride that starts soon. Booking for the next day probably sets the ride about a day ahead, which makes clock:+23h30m land within the last hour, if nextDayTime picks the time I expect. I still need to confirm that, because if the window is missed Buy ticket never appears. Moving the clock would probably leave the trip screen that is open after Done out of date. So after Done I go back and reopen My next rides from menuDrawer before tapping List, letting the list and trip details load again under the new time. The rest stays the same: waiting for Stop A, Buy ticket@1, the onPurchaseMake call for one single_ride at 2.75, Confirm and "Payment approved". I also reword the doc comment to state the hour window so the test's intent is clear.

The rebooking test has a separate timing problem. Its last step is a fixed wait:5000 after the final Done, and then it checks that recurring/cancel, recurring/validate and recurring/book all appear, in that order, after /ride/details/get. If the booking is slow, recurring/book may come in after the run ends and the order check fails for no real reason. Waiting for the text "Your trip to Harbour Road 12" is better than a longer sleep. That banner probably appears only once the new ride is booked, so the check runs after all three requests are recorded.

The tests must still show that the purchase request POST /ops/rider/tickets/purchase is sent and that a "Payment approved" compose is shown. That now only works once the clock is within the hour before the ride. For rebooking they must still show all three recurring steps after the details fetch, in order. No app code changes here; only the two scripts and the doc comment.